The SDK has dead statements with no effect. The constructor reads the configuration locale and discards it, swallowing any exception. The prefs-null branch builds an Exception that is never thrown. Several activities declare unused constants. Remove the clutter so readers aren't misled.

In the IxtarelSdk constructor, a try block calls getResources().getConfiguration().locale.toString() and throws the result away. Its catch calls e.getMessage() and ignores that too. Nothing is stored or logged, so the block changes no state. In the else branch where prefs is null, new Exception("prefs == null") is created but never thrown or logged, and execution falls straight through to sdk.buildRequestParams(). Both read as if they guard or report something, and they don't.

I could turn the exception into a real log call, but that would add behaviour rather than remove noise. Deleting it keeps the branch doing exactly what it does now. The same applies to the unused START_INDEX and DEFAULT_VALUE constants in the activities. They are public, so I still need to check that nothing refers to them. A test should confirm that construction still starts LocationTask and StartupTask, and that the prefs-null path still calls buildRequestParams.